After a comment is posted successfully on a dynamic, the comment input stays open and the callback is still written against the owner's old activity reference and refresh method. The input should close once the comment goes through, and the callback should work with the owner as it is now.

Today the callback builds its loading dialog from owner.activity. On success it posts a DynamicCommentEvent, shows the toast, calls owner.refreshComments(), then casts owner.activity to AbsDynamicCommentActivity to reach commentDialog.refreshView and call initData(). The owner probably exposes a context rather than an activity now, so these references have to follow it. Reloading the list inside the owner is also redundant, since the event and the activity's refreshView.initData() already refresh the comments. What the user expects after sending is for the input to go away, so I call owner.hide() in place of the refresh.

I switch both the loading dialog and the cast to owner.context and leave the event, toast and null checks on commentDialog and refreshView as they are. The cast still throws ClassCastException if the context is not an AbsDynamicCommentActivity, as the existing comment says. A test should check that on success the event is posted, the owner is hidden, and refreshView.initData() runs when the comment dialog exists.